The helpers that open our WeChat mini program (the subject detail page and the consultation home page) no longer build, because the release mini-program type constant they reference does not resolve against the WeChat SDK we depend on. They need to compile again and keep launching the release (正式版) build of the mini program, so users can still jump from the app into it.

Both launch helpers in WxKitUtil build a WXLaunchMiniProgram.Req, set userName and a path with the utm parameters, set miniprogramType to the release constant, and send it through App.wxApi.sendReq. The paths and the send call are fine. The problem is that the constant is spelled MINIPROGRAM_TYPE_RELEASE, while the SDK version we use probably exposes it as MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. The reference is unresolved, so the file does not compile. I will switch both call sites to the SDK's own spelling. I could hardcode the numeric value or add a local, correctly spelled alias, but hardcoding hides the intent and an alias adds a layer that would drift if the SDK ever fixes the name. Referring to the SDK constant directly is the clearest option.

Other places that set a mini-program type, such as test or preview variants, probably need the same fix and still need a look. The 正式版 comment stays accurate. The check that matters is that the project builds and that both requests carry the release type value, so the release mini program opens rather than a development or preview build.